When the Kirk login overlay opens, neither the login form nor the error screen gets the values the caller passed in its intent, such as the username. They show up without that context. Both should receive the caller's extras so they display the right account details.

Right now onCreate checks the "EXPIRING_USERNAME_ARG" boolean extra. A missing extra counts as false. It then shows either a new KirkLoginErrorFragment or a new KirkLoginOverlayFragment through showFragment, without animation. Neither fragment is given any arguments. Fragments that read things like USERNAME_ARG from their arguments therefore find nothing, even though the caller put those values on the activity's intent. I should still confirm that both fragments really read from arguments and not from the activity's intent.

The simplest fix is to set each fragment's arguments to intent.extras before showing it. Both fragments then see exactly what the caller sent, and the activity doesn't need to know which keys matter. I prefer this to copying single keys into a new Bundle, because that copy would need updating whenever a fragment starts reading another key. intent.extras can be null when there are no extras. The fragments then get null arguments, which is the same as today, so they need to cope with that. A test should start the activity with a username extra, with the flag both true and false. It should check that the fragment shown has that username in its arguments.